The send-message test in OfficeMoreJobsTest never checks what happens when someone goes back to a unit with no forms after picking one that has forms. Send should again warn "You must select a unit and form to send." and send nothing. The test should cover that so stale form state cannot slip through.

Right now the test picks unit 2, waits for its forms, selects the first one and then goes on to fill the free-form field and send. It covers the happy path, and probably the first-time blank case earlier. What it does not cover is stepping back. If the screen kept the old form selection when the unit changes to one with no forms, Send could still fire with a stale form. That is the regression I want caught.

Inside the existing flow, before the form layout is filled, I select unit 0 and wait for `forms.getCount() == 0`. Then I reset ShadowToast, click `menu_mc_message_send`, and assert the "You must select a unit and form to send." toast. After that I reselect unit 2, wait for its forms, select form 0 and call idle, so the rest of the test runs unchanged. Resetting the toast first matters, because an earlier warning would otherwise satisfy the assertion. Whether nothing was actually sent probably still needs checking against whatever the later send assertions count.